The agent mine page test covers income, the tabs, the invite code, paying fans commission and withdrawal. It never checks the agent help entry. A regression there would go unnoticed: tapping it might stop opening the help screen, or the screen might open without loading its content. The test should show that tapping agent help opens the help activity and that the activity requests the agent help data.

Today the navigation test taps through the account entry and the "今日预估" row and checks that the expected routes open with `opened(home, ...)`. It stops there, so the `tv_agent_helper` view on the agent mine page is never tapped. That view starts a separate activity, `com.jaldelio.app.ui.tggHelperActivity`, and does not go through a routed page. The route check used for the other entries therefore does not fit it. I need to catch the started intent instead, then bring that activity up and check what it does.

I'll extend the existing navigation test and not write a new one, because the same `home` shell and `page` are already set up there. The steps are: tap `R.id.tv_agent_helper`, then pass the result of `started(home, "com.jaldelio.app.ui.tggHelperActivity")` to `launch` from Views. After that I assert that `api.last("getAgentHelp")` is non-null, which pins down that the helper screen actually fetches its content. I'm not checking response fields, so the stub reply doesn't matter as long as the request is made. I also need static imports for `launch` and `started` and for `assertNotNull`. The class doc should add "agent help" to the list of things this test covers.